In the editor's sticker-type strip, the selected type loses its yellow highlight whenever its row is rebound, for example after scrolling it out of view and back. Only the very first bind of row 0 is highlighted. The chosen type should stay visibly marked at every rebind.

In onBindViewHolder, the highlight (text colour #FFD627 plus the item's background tint) is applied only when current_position and previous_position are both -1 and position is 0. That block then sets both indexes to 0, so the rule fires once. Every later bind, including a rebind of the row the user tapped, falls through to the default look. A row that scrolls back into view, or one that gets notifyItemChanged, ends up unhighlighted even though current_position still points at it. I keep the one-time first-item rule and add a plain check: if position equals current_position, apply the same colour and tint. I'm not reworking the whole binding, and I also update the comment.

An edge case is that recycled holders that are not selected need the default look reset. I'm probably relying on existing code further down for that, and it still needs a look. The test should tap row 3, call notifyItemChanged(3), and assert the row's text colour is still #FFD627.